The code that builds record field and property descriptors is hard to follow. Both the introspection path and the Kotlin-reflection path use short, meaningless names for the strategy, record type, converter provider, introspected properties and annotations, descriptors and the required-field marker. Anyone changing how record keys or required fields are resolved has to guess what each type and field means. These types, their fields and the lookups on them should have names that say what they are. Behaviour must not change: the same keys, the same required flags and the same converters per field.

In case 11, the code takes the strategy's record type and gets its introspection data. If there is any, it walks the properties. For each property it looks for an annotation whose class is `Field`. If it finds one, it reads the "key" entry from the annotation's value map, using the property name both when the entry is missing and when it is empty. It then checks whether the property also carries the `rv5` marker. Next it builds a record type from the property's type with lazy part kind 19 and a bound setter reference to the property's `set`. It passes that setter through `e77.d(2, ...)`, asks the converter provider for a converter, and creates an `mc3`. Case 20 does the same through Kotlin reflection. It gets the converter from the property's return type, uses the property name when `qq6.G` holds for the key, and checks `instanceof rv5` to build a `ps5` paired with the property.

Nothing here is broken. The problem is that names like `r67.a.b()`, `kv4.b`, `hv4.X` and `hv4.y` give no hint of what they hold. That makes the key fallback and the required check hard to review. So I want descriptive names throughout: the strategy and its record type, type information with its type and introspection accessors, introspected properties with name, annotations and type, annotations with type and values, the converter provider's lookup method, the two descriptor classes, and `Required` for the marker.

I am renaming in place and keeping the control flow as it is, rather than pulling the two cases out into helpers. A rename only alters names, so every branch should behave as before. Restructuring the switch would mix behaviour risk into what should be a mechanical change. Calls whose purpose is still unclear to me, such as `e77.d`, `gd8.c`, `bd8.g` and `qq6.G`, stay as they are. Renaming them would mean claiming to know what they do.

Some details need care. Annotation `type` and `values` stay typed as `Object`, so the casts to `Class` and `Map` stay. The base strategy exposes `recordType` as `Object`, so the cast to the record type stays too. The empty-key fallback in case 11 and the `qq6.G` fallback in case 20 must stay distinct, since they may not test the same thing. The lookup on `Required` must still be by exact class in case 11 and by `instanceof` in case 20.

The declaring classes and every other use of them have to change with this. The setter reference's `invoke` must cast its receiver to the renamed property class, and its generated signature string stays "set(Ljava/lang/Object;Ljava/lang/Object;)V". Two static helpers get named replacements. One turns a property type into type information. The other turns a `KType` into a record type through its JVM erasure, with lazy kind 19. The new type-information helper always gives null introspection. I still need to check that the old `pe8.g` and `oe8.U` really behaved this way. If `pe8.g` filled in introspection, then nested records would lose it. All other callers of the renamed types in the project also still need a look.

A test should pin down the observable results on both paths:
- A field with no key and a field with an empty key both resolve to the property name.
- An explicit key is kept.
- The required flag is true only when `Required` is present.
- The converter is requested for the property's own type.
- On the introspection path, invoking the setter writes the value into the target's field.
- Properties without `Field` produce null entries.